The session listener callbacks have names that don't match the events they handle. onBlock receives the locked lobby list, onConfig receives a locked join, onDataReady receives the online count, and a network close is reported through a visibility callback. Reading or extending the presenters means cross-checking every message type by hand. The callbacks should be named after their events across the listener, its base presenter and subclasses.

SessionController extends BasePresenter and overrides several callbacks that forward to its own listener. Today onVisibilityChanged triggers listener.onDisconnect. onBlock takes a LockedListMessage, onConfig a LockedJoinMessage and onIndexReport a LockedGameJoinMessage. onDataReady carries the online count, and handleCommand forwards a byte to onSignal. None of these names says what arrives, and the SessionClient comments already have to explain roomVersion in terms of these misleading names. I'm renaming them to onConnectionClosed, onLockedList, onLockedJoin, onLockedGameJoin, onOnlineCount and onError. Each takes the name of the message or event it carries, matching how NetworkManager now dispatches (onConnectionClosed, onError, onOnlineCount).

Because these are @Override methods, the rename has to land at the same time in SessionClient.SessionListener, in BasePresenter, and in every other presenter subclass and caller. Otherwise an override stops overriding, or the build breaks. I keep the bodies and the super calls unchanged, and only their targets are renamed. The @Override annotations will make the compiler catch any place I miss, so a successful build is the main check. A test could still confirm that a close event reaches listener.onDisconnect and that the online count reaches showCount.